The debugger window's class tree is supposed to list the user's own classes while hiding array types and the IDE's own debugger classes, but nothing checks this. A regression would clutter the tree or hide user code, so the rule needs a test.

The DebuggerWindow builds its class tree through a filter, and `accepts(name)` returns true for names the filter takes out of the tree. The test class already drives jdb end to end, but nothing pins down this filter. So I want a direct test that builds a `DebuggerWindow("Demo")` and asks `accepts` about representative names, without launching a debuggee. That keeps it fast and isolates the rule from jdb timing. Because constructing the window needs a display, the test comment says it needs Xvfb. I give it a timeout of 120000 and close the window in a finally block so a failed assertion doesn't leak a frame.

The cases to pin down are these. A default-package class ("Demo") and a packaged user class ("demo.Hello") must stay in the tree. A primitive array ("int[]") must be left out. The IDE's debugger classes, such as "datarep.debug.CommandWindow", must be left out. "datarep.common.AppUtils" must stay, which shows the filter should not drop everything under the IDE's top-level package.